The logging helper `Logger2` is called with many different method names across the onetrack code: `e`, `error`, `logError`, `d`, `log`, `debug`, `warn`. It also uses two different debug flags. Call sites should go through one consistently named `Logger` API so the logging code is easier to read and maintain.

Right now RsaCipher reports encryption failures through `Logger2.e` in both catch blocks. It passes an encoded tag, an encoded message and the exception, then returns the fallback `bArr`. One call wraps the tag in `Logger2.tag(...)`. Other classes reach the same helper through `error`, `logError`, `d`, `log` and `debug`. They also check either `debugEnabled` or `debugMode`. With so many names it is unclear which entry points are the same. I want one `Logger` class in `com.xiaomi.onetrack.util` with `error`, `warn`, `debug`, `tag` and a single `debugEnabled` flag.

In this class I only swap the import, turn each `Logger2.e` into `Logger.error` and turn `Logger2.tag` into `Logger.tag`. The arguments, the `Logger.tag` wrapping and the return paths stay exactly as they are. `Logger.error` needs an overload that takes a tag, a message and a Throwable. KeyStoreCipher also calls it with only a tag and a message. Every remaining `Logger2` reference in the project still needs a sweep, or the build will break. A check should confirm that both failure paths still log and still return `bArr`.